In the address screen binding, the local variables that hold the view model's LiveData and their current values are named after fields they do not contain. For example, the variable called "phone number" holds the street, and the one called "city" holds the state. This makes the binding code hard to read and easy to break: anyone changing which input shows which field is misled. The locals should be named after the view model getter they actually read. Every input must keep receiving exactly the same value it receives today, with the same observer slots and dirty-flag masks.

Today `executeBindings` reads each LiveData through a getter and stores it in a local whose name matches a different field. `getStreet()` lands in `viewModelPhoneNumber`, `getCity()` in `viewModelLastName`, and `getPhoneNumber()` in `viewModelFirstName`. The rest follow the same pattern: `getPincode()` in `viewModelState`, `getEmail()` in `viewModelEmailId`, `getFullName()` in `viewModelHouseNumber`, `getLocality()` in `viewModelPostalCode`, and `getState()` in `viewModelCity`. The paired `...Value` strings carry the same wrong names. The code works, because each value is read, registered and written consistently. But reading `setText(this.stateInput, viewModelStateValue)` suggests the state input shows the state, when it actually shows the pincode. That mismatch is the whole problem.

I want each local, and its `...Value` companion, to be named after the getter it reads: `viewModelStreet`, `viewModelCity`, `viewModelPhoneNumber`, `viewModelPincode`, `viewModelEmail`, `viewModelFullName`, `viewModelLocality` and `viewModelState`. Then every `setText` call states plainly which view model field ends up in which input. `viewModelAddressLine` is already correct and stays as it is. I am not touching the dirty-flag masks (0x602 through 0x700), the `updateLiveDataRegistration` indices 1 to 8, or the order of the blocks, so observation and invalidation behave exactly as before.

The alternative would be to keep the local names and swap the getters to match them, or to rewire the `setText` targets. That is a behaviour change to which data appears where, and it needs its own decision and testing. Renaming only the locals is the least risky step and makes any later remapping visible instead of hidden. The view fields (`firstNameInput`, `flatNumberInput`, `cityInput` and so on) belong to the layout and probably to other code, so I leave them alone here. Whether their names fit what they display is a separate question worth a look afterwards. The "// read viewModel.…" comments above each getter still name the old fields. They are harmless to behaviour, but they still need a look.

The main hazard is that several new names are also old names with a different meaning: `viewModelPhoneNumber`, `viewModelCity` and `viewModelState` exist both before and after. A half-finished rename would still compile and would quietly send a value to the wrong input. So I rewrite the declarations and every use in one pass, then walk each chain from getter through registration slot to `...Value` to the `setText` target. For example: `getState()` goes to slot 8 under mask 0x700, and still ends in `cityInput`. The `flatNumberInput` assignment under 0x640 sits before the watcher block, and it must still use the full-name value.

Nothing outside this method depends on these names, because they are locals. No other file needs to change, and the declarations can be reordered freely since all of them start as null.

A test should pin down the mapping rather than the names. Populate each LiveData in a view model with a distinct string and execute pending bindings. Then assert the text of each input: `phoneNumberInput` shows the street, `lastNameInput` the city, `firstNameInput` the phone number, `stateInput` the pincode, `emailInput` the email, `flatNumberInput` the full name, `pincodeInput` the locality and `cityInput` the state. Updating a single LiveData afterwards should change only its own input. That check confirms the masks and registration slots still line up.